Two agency screens work from stale data. After an agency's spoken languages are saved, the next save of the agency profile is refused, because it still sends the old profile version the app holds. Separately, opening an agency's compliance and training detail shows no in-service summary. Both should work: the profile save after a languages change should be accepted, and the training overview should show the summary.

Today `updateLanguages` PUTs the languages and, on success, only posts `AgencyLanguagesUpdatedEvent`. The backend gives the agency profile a new version on that PUT, but the cached profile keeps the old version. So a later `updateAgencyProfile` sends a stale version and is rejected. The simplest fix is to reload the profile inside the success block with `loadAgencyProfile(agencyId, NoOpObserver)`. Bumping the version locally would mean guessing how the backend versions it. The reload is fire-and-forget, so the event still posts at once. A test should tick a language, save and leave, wait until the cached version changes, then check that `updateAgencyProfile` succeeds.

`fetchShiftDetail` loads only `getDohCompliance`. The training overview refreshed by that load reads `inserviceSummary`, which nothing here fills, so it shows no summary. I will fetch `getInserviceSummary` first and keep the result, then chain the compliance call. A failed summary fetch falls through `onErrorComplete`, so compliance still loads and posts `ComplianceUpdatedEvent`.